The audio screen misbehaves in a few ways. When a track has no title and no link, its share text is still the "listening to" wording wrapped around nothing, where it should be empty. If the screen stops before the player or cache service finishes connecting, that pending connection is never released. A quick stop and start can also request the cache service a second time. When the screen reconnects to a player that is already playing, a pending auto-play restarts playback and interrupts the user. The blinking indicator also keeps running after the screen stops. All of these should behave cleanly.

Right now describeTrack builds text from the title, album, artist, year and a shareable uri, then always returns getString(R.string.listening_to, text). A null item, or one with neither title nor uri, therefore yields the template wrapped around an empty string. The Javadoc even states this as intended. I want it to return an empty string when text is empty and only apply listening_to when there is something to say. I'll rewrite the comment to match. Callers that share or show this text probably need a check to see whether any of them rely on a non-empty result.

The binding bookkeeping is asymmetric. onStart guards the player bind with serviceBinding, but onStop only unbinds when serviceBound is true. If the activity stops before onServiceConnected runs, the pending bind leaks and the later callback arrives on a stopped activity. The cache service is worse. There is only cacheServiceBound, so onStart binds again whenever the connection hasn't completed, and onStop skips the unbind in that same window. I'll add a cacheBinding flag that mirrors serviceBinding. It gets set just before bindService, gates repeat binds, and lets onStop unbind when either bound or binding, clearing both flags. The player side just needs serviceBinding added to its unbind condition. I still need to look at cacheConnection's callbacks and decide whether cacheBinding should also be reset there, so a disconnect doesn't leave the activity thinking a bind is pending forever.

In playerConnection.onServiceConnected, a pending autoPlayTrack or playFirstOnConnect calls playTrack unconditionally. The comment says this skips the stopped/paused checks that refreshList makes. That means coming back to the screen can restart or switch a track the user is already listening to. Rather than invent a new policy, I'll reuse refreshList's rule. Auto-play proceeds only if the service is stopped, or it is paused on a playlist that isn't the same as this one. I'll compute that once as canAutoPlay, after the playlist-sharing block, and wrap both playTrack calls in it. The pending requests are still cleared whether or not they fire, so a later reconnect can't trigger playback. The doc comment should then say auto-play runs under the same checks.

One subtlety is that canAutoPlay is evaluated after the service may have been handed this activity's playlist or had its playlist adopted. In those cases isSameAs is likely true, and a paused service would not auto-play. A service with no or an empty playlist is probably stopped anyway, so this should be fine. It deserves a test rather than an assumption.

Separately, onStop nulls trackTitleView and seekBar and hides the refresh item, but leaves the blinking going. I'll call stopBlinking() there so nothing keeps touching views after stop. I should check that stopBlinking tolerates being called when nothing is blinking. The sibling audio and radio screens share these same patterns and are getting the same treatment, so the fixes stay consistent.

Tests should cover several cases. describeTrack must return "" for a null item and for one with neither title nor uri, and the wrapped text when a title exists. Start followed by stop before connection should issue exactly one cache bind and one unbind for each service. A repeated start while the cache bind is pending must not bind twice. On connect with a pending auto-play, a playing service is left untouched, as is a paused service holding the same playlist. A stopped service, or a paused one with a different playlist, should start the requested track. In every case the pending flags end up cleared.